The sort options in the file picker do not match what the list does. Choosing a date order sorts files by size, and choosing a size order sorts by the storage path label. For ordinary files that label is empty, so they just come out in name order. Users who ask for newest or oldest first get neither. The list should honour the choice made in the sort dialog: name ascending or descending, date ascending or descending, and size ascending or descending. Ties should fall back to name. The adapter also has to build against the relocated model types and the renamed listener callbacks.

Right now the comparator in FileBrowserAdapter reads sortMode like this. Zero or any unknown value sorts by name ascending, and 1 sorts by name descending. Cases 2 and 3 compare getSize() ascending and descending, but only when isFile holds. Cases 4 and 5 compare getPathLabel() ascending and descending when both labels are non-null. The field's own comment describes exactly this layout. The sort dialog, though, writes the index in a different order: name, then date, then size. So the user's "date" choice lands on size and their "size" choice lands on path label. PickerFile.getPathLabel() returns null for anything that is not a storage volume. For normal folder contents, the label modes therefore always fall through to the name fallback, which is why size sorting looks like it does nothing.

I could remap the index inside the sort dialog instead. But the dialog's order is what users see, and the adapter is the part that is wrong, so I am fixing the adapter. Cases 4 and 5 become the size comparisons, keeping the isFile guard. Cases 2 and 3 compare lastModified() with Long.compare, ascending and then with the arguments swapped for descending. The path-label sort has no menu entry, so it goes away. I am rewriting the sortMode javadoc to say it is the index the sort dialog writes and to list the real mapping. The comment above the fallback now speaks of ties on size or date only.

For edge cases, the date comparison has no isFile guard, so folders are ordered by date as well. Storage volumes are compared by their mount folder's lastModified(), even though getDateLabel() shows an empty string for them. That ordering is probably acceptable but worth a glance. lastModified() returns 0 when the time cannot be read, so such entries group at the oldest end. Any tie, including folders under the size modes where result stays 0, drops to compareToIgnoreCase on the name. The existing sortMode == 1 check reverses that fallback only in name-descending mode. That behaviour is left alone, so ties in date-descending or size-descending mode still come out A to Z.

Other work comes along with this. The model types (PickType, PickerFile, SelectState, SelectionMode) now live in the model package, so the imports switch from hc. The selection and list listeners now name their callbacks onPacket and updateStatus. Those names are unclear for what they do, but FilePickerDialog implements them that way, so the adapter's three onSelectionChanged calls and its onListUpdated call must follow. Other listeners or implementers elsewhere probably need checking too.

A test should build a list with files of distinct sizes and modification times plus a folder. It should assert the order for each of the six indices: 2 puts the oldest first, 3 the newest, 4 the smallest, 5 the largest. Equal dates or sizes should resolve by case-insensitive name. Under size modes, folders should end up ordered by name. An index outside 0 to 5 should still give name ascending.